The album scanning service uses misspelled, inconsistent names for its state and entry point. The running flag reads like "isprocessRunning", the sibling services use other spellings for the same idea, the completion flag is "isImageComplateOrNot", and the scan method's name mentions videos and has typos. The sort preference keys are also typed out as raw strings. These names make the code harder to search and read, and a mistyped key would quietly lose the user's saved sort. The scan services should use one consistent set of names, and the sort settings should be read through shared key names. Behaviour should not change.

Right now GetAlbumBucketService tracks its state with a public static isprocessRunning, which is set true in the task's onPreExecute and false in onPostExecute. It also has a public instance flag, isImageComplateOrNot, which is reset to false on each start, set true at the end of the scan method and set true again in onPostExecute, so it is true even after a failed scan. The scan itself lives in getallVideosandImsges, which doInBackground calls inside a catch-all. Near the end of that method it reads the sort type and sort order from SharedPrefTime using the literal keys "PrefSortTypeLotus" and "PrefSortOrderLotus".

None of this is broken at runtime. The problem is the naming. The three scan services each spell the same concepts differently. The video service already uses isProcessRunning but calls its completion flag isImageComplateor, and GetNewDataService uses isRunningPcessNew. fastLoadAllData checks all three flags side by side, so the mismatch shows most there. I want one vocabulary: isProcessRunning for the static "a scan is in flight" guard, and isScanComplete for the per-instance "results are published" flag, used the same way in every service.

For the method, getAllImages fits better than the current name. This service builds photo albums and a separate service handles video buckets, so the query here is probably images only. I should confirm that against the projection and selection before settling on the name. If the query also pulls videos, the new name would mislead just as much as the old typo did. I am renaming, not restructuring. The reset in onStartCommand, the double assignment of the completion flag and the AsyncTask flow all stay exactly as they are.

The preference keys need the most care. Swapping the literals for SharedPrefTime.nameOfPref_sort_type and nameOfPref_sort_order is only safe if those constants hold exactly the strings the settings screen uses when it writes the sort choice. If they differ, users lose their saved sort order and the albums fall back to whatever default getPrefSortType returns. So I need to check that the constants exist or add them, check their values, and make sure the writers use the same constants. Otherwise the read and write sides could drift apart again.

Other code also has to change. isprocessRunning is public static, so every reference elsewhere has to move to the new name. fastLoadAllData is one of them, and I will search the project for any others, including any broadcast receiver or activity that reads it. isImageComplateOrNot and getallVideosandImsges are public too, so callers outside the class still need a look. The same pass covers GetVideoBucketService and GetNewDataService so that the names really do line up. While I am at it, the nearby opaque locals in GetAllfilesDataService also get clearer names.

Behaviour should be identical, so testing is mostly about proving nothing moved. The project should compile with no stale references. Starting the album service should still set isProcessRunning during the scan and clear it afterwards. isScanComplete should end up true after both a successful and a failing scan. Most important, a sort type and order saved through the settings screen should still be applied to PhotoAlbumsArrasy after a rescan, which shows that the key constants match the stored keys.